The Solo firmware-update controller API gives callers little to act on. Sending the delegated token and starting installation only report success or failure. Polling emits a nullable string. The firmware-status call returns a hybrid UI event rather than the endpoint's actual status. Callers need clear yes/no outcomes and the real update status so they can drive the hybrid update flow.

Today SoloFwUpdateControllerApi declares sendSoloDelegatedToken and startInstallation as returning Result<Unit>. Success only means the call did not throw, so a caller cannot tell whether the reader accepted the token or actually began installing. observePollingResult emits String?. Yet handlePollingResult already takes an isReadyToInstall Boolean, so every consumer probably has to turn that string into a readiness flag itself. getSoloFirmwareUpdateStatus returns Result<SoloHybridEvent>, which folds the endpoint's status into a UI-level event. That loses detail and duplicates what hybridUpdateEvents is for.

I'll change the first two to Result<Boolean> and polling to Flow<Boolean>, matching handlePollingResult. The status call will return Result<SoloSwuEndpointStatus> from the usecase model package, so the controller reports raw status and leaves mapping to events elsewhere. Every implementation of the interface and every caller, plus their test fakes, need updating; I still have to track those down. Tests should cover three things: a false result is distinct from a failure, polling emits true only when the reader is ready, and each endpoint status comes through unchanged.